DesignListAdapter passes its row layout as a bare integer literal, 2131492918, both to the ArrayAdapter constructor and to the inflate call in getView. Nobody reading the code can tell which layout that is. If the resource table is renumbered, the number can silently point at the wrong layout or at nothing. The adapter should refer to its row layout by its resource name.

Right now the constructor calls super(context, 2131492918, items). getView inflates the same number for every row and gives each row its own click listener bound to its position. The number means design_list_row, so I'll use R.layout.design_list_row in both places. That way the compiler checks the reference, and a later renumbering of resources can't break it. I'm not adding a local constant. Elsewhere in the code the style is to reference R directly at the call site, and the same cleanup is going through other classes too: BitmapAdapter, ZoomFragment, LineWidthFragment, ShapeOptionsFragment, MainActivity and FileCopyTask. I'll follow that pattern here.

Behaviour stays the same as long as R.layout.design_list_row really resolves to the layout that 2131492918 pointed to. I should confirm that against the generated R class before switching. The ids the adapter later looks up in the row probably depend on that layout. A quick test that inflates a row and finds its child views should catch a mismatch.